The logging helper has a one-letter method, `N`, that does exactly what the ordinary tag-and-message `debug` logger already does. The live view model calls `N` for all of its socket and subscription logging. Readers can't tell what `N` means without opening the helper, and having two names for one behaviour invites drift. I want the live screen's logging to go through the normal debug call and the cryptic alias to go away. Tags, messages and log level should stay exactly as they are today, so anyone filtering logcat on `newStomp_log` sees no difference.

Today `LiveViewModel` logs through `LogTool.N(tag, msg)` in many places. These include the activity-id success path, the hotspot user-event subscription, and every chat-socket topic handler: bulletin, common messages, confirm-user, online count, quiz close and create, review, check-in, current user info and chat messages. It also logs in the restricted-session early returns for the quiz and check-in topics. Inside `LogTool`, `N` is a one-liner that calls `write(Log.DEBUG, tag, msg)`. The method directly above it has the same body with the same `(tag, msg)` arguments, and that is probably `debug`. So `N` is a pure duplicate with an opaque name.

The problem is naming and duplication, not behaviour. Nothing in the name `N` says "debug level". A second entry point with an identical body is one more thing to keep in sync if `write` or the level handling ever changes. The obvious fix is to pick the descriptively named method and remove the alias.

I considered keeping `N` as a deprecated forwarder to `debug`. That would let callers migrate slowly, but it leaves the confusing name in the public surface indefinitely. The alias has no semantics of its own, and the call sites are easy to find. Removing it outright is cleaner, and the compiler will flag any caller I miss. I also considered switching these calls to `log(msg)`. That would lose the `newStomp_log` and `xxxxxxxxxxx` tags, which people probably filter on, so the two-argument debug form is the right replacement.

Every call must keep the same tag string and message expression. Only the method name changes, so the output stays byte-for-byte the same as long as `debug` really routes to `write(Log.DEBUG, ...)` like `N` did. I'll confirm that when I touch the helper. I also need to respect the control flow around some of these calls. In the quiz close/create and check-in handlers, the log line sits just before an early `return` for restricted sessions. The check-in handler also re-checks the restriction on every message. Those returns must stay exactly where they are; only the logging call changes. The messages contain Chinese text and concatenated payloads, and those stay untouched.

Removing `N` from `LogTool` means every other caller in the project has to move to `debug` in the same change, or the build breaks. This class is probably not the only user of a helper this generic, so I'll search the whole project for `LogTool.N(` and for any static imports of it before deleting the method. I also need to check reflective or string-based references, though those seem unlikely for a logger.

For verification, compiling the project is the real test: with `N` gone, any leftover call fails to compile. If `LogTool` has unit coverage, a small test could pin down that `debug(tag, msg)` emits at `Log.DEBUG` with the given tag. That test would guard the assumption this migration rests on. For the view model itself, I'd check by eye that a chat message or an online-count push still produces a `newStomp_log` debug line with the same text as before.